The message list loader, and the storage and repository classes it relies on, are written against reactive types and methods with unclear names such as c_2, f, e, b_2 and d_2, and calls like .a(...), .b(...) and .f(). Nobody can tell at a glance which call zips, which one chains, or which thread a step runs on. Reviewing and changing the message loading and shelf persistence code is therefore slow and risky. The code should read in the standard RxJava 2 vocabulary, with the public signatures returning the usual observable type, and behave exactly as it does today.

MessageListLoader has three entry points. loadMessages fetches a page from MessageApi.getMessagePage and maps it into a DTO. On a type's first load it also records every returned message as read through MessageStatusStore, without waiting for that write. It then combines the DTO with MessageStore.queryLatestMessage(type) through a two-argument combiner, and on page 1 deletes the stored messages of that type and re-inserts the new ones. refreshMessages chains three steps: the latest stored message, then MessageApi.getMessagesBefore with its send time, then a DTO of the returned list. It combines the result with queryLatestMessage in the same way. loadLatestMessages passes the MessageApi call straight through with no scheduler. The logic is readable. The API calls around it are not.

To rename safely I have to pin down what each unclear call is from its shape. The static c_2.a that takes two sources and a b_2 combiner is zip. The instance .a taking an e whose apply returns an f is flatMap, so e is Function and f is ObservableSource. c_2.b(dto) wraps a single value, so it is just. The instance .b taking a d_2 with accept is subscribe(Consumer), and the bare .f() is subscribe(). b_2's method a is BiFunction.apply. For schedulers, .b(io.reactivex.e.a_2.a()) sits where subscribeOn(Schedulers.io()) belongs, and .a(io.reactivex.android.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). In the book repositories the same pattern uses a_2.c(), which I read as Schedulers.single(). That distinction matters: getting io and single mixed up would quietly change threading for progress writes.

I'm keeping this a pure rename. Folding the fire-and-forget saveStatus, deleteMessages and insertMessage subscriptions into the chain would change ordering and error reporting. Changes like those belong in separate, deliberate work, not hidden inside a readability pass. The comments describing current behavior stay as they are. That covers result.data possibly being null, insert failures not being reported back, and invalid types throwing IllegalArgumentException while the chain is built.

This can't land in one file. loadLatestMessages returns MessageApi.getSimpleMessagesSince unchanged, so MessageApi's return types have to move to Observable at the same time. MessageStore needs the same treatment (insertMessage, queryMessages, deleteMessages, queryLatestMessage, using Observable.create with ObservableOnSubscribe and ObservableEmitter), and so does MessageStatusStore. BookProgressRepository and BookRepository follow the same create/subscribeOn/observeOn pattern. RxUtils.onNextAndComplete and createNull must accept the standard emitter and return the standard type, which still needs a look. Every caller that subscribes to these methods probably also uses the short names and needs updating.

Edge cases are about keeping behavior the same, not new logic. createNull still emits an empty DTO when the DAO or message is null, so zipped callers keep getting a value. zip pairing still depends on each side emitting exactly once. refreshMessages still sends 0 as the time bound when nothing is stored for the type.

For tests, I'd install synchronous scheduler hooks through RxJavaPlugins and RxAndroidPlugins. Then I'd check that loadMessages with page 1 emits the network list, triggers deleteMessages followed by one insertMessage per message, and returns a DTO whose data is null when the API data is null. refreshMessages should call getMessagesBefore with the latest stored send time, or 0 when nothing is stored. A repository test should confirm that saveProgress subscribes on the single scheduler, not io.